The background picker activity is hard to read and maintain. Its accessor methods have unclear names. Its view-model field has an odd delegate-style name, and onCreate fetches a property object it never uses. The menu and restart code compare against raw numbers such as 16908332 and set intent flags like 67108864, so a reader cannot tell what they mean. I want this class, and the classes that call into it, to read like ordinary Java with plain names and platform constants, and the behaviour must stay exactly as it is.

Today BackgroundActivity exposes three static helpers with names like access$getBackgroundSelected$p, access$getDefaultBackground$p and access$setDefaultBackground$p. BackgroundActivityHolder uses the set and get-selected helpers when a background is tapped. The lazy view model sits in a field called viewModelLazy$delegate. In onCreate, the code copies that field into a local and also reads $$delegatedProperties[0] into a KProperty that is never used, and only then calls getValue().attach(this). onOptionsItemSelected checks item ids against 16908332. The restart routine adds the flags 67108864, 32768 and 268435456, and a comment next to them says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK.

The cause is simply unclear naming and magic numbers, not a functional bug. 16908332 is android.R.id.home. The three flag values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which matches the existing comment. Swapping in the named constants gives the same values, so behaviour is unchanged. I rename the helpers to getBackgroundSelected, getDefaultBackground and setDefaultBackground, keeping them static and taking the activity as a parameter. An instance-method refactor is also possible, but it would force more changes in callers for no gain. I rename the field to viewModelLazy and call getValue() on it directly. That also removes the only use of $$delegatedProperties seen here, though whether that array is still declared or referenced elsewhere in the class probably needs a look before anyone deletes it.

Because the helpers are renamed, every caller must change too. BackgroundActivityHolder.onClickBackground has to switch to the new names. I should also search the project for any remaining access$ references to BackgroundActivity, because the compiler would catch them, but only as a build break. PreviewThemeActivity gets the same style of cleanup: Color.TRANSPARENT instead of 0 and RESULT_CANCELED instead of 0, one ActionBar local instead of three, a dead KProperty read removed from onCreate and unused locals removed from render. The constructor still builds the lazy with BackgroundViewModelProvider and assigns it, now to the renamed field.

Testing should pin down that nothing observable changes. Tapping a background should still set defaultBackground and push the resource to backgroundSelected. The home item should still trigger onBackPressed. The restart intent should still target MainActivity with exactly those three flags, which a unit test can assert on the intent's flags. The view model should still be attached once in onCreate.